Two tests in the account test class repeat the same setup step by step: open the login page, take the content API down, let the provider page finish the sign-in, bring the screen back, wait until the app has no login token, then bring the API up again. The copies have already drifted. One carries the comment on why the screen is restarted and the other doesn't, and they restore the API at different points. The scenario should be written once, with its explanation, so both tests set it up identically and future tests can reuse it.

Both tests act out the same scenario inline. The one that starts on the watch-later screen calls openLogin, sets ContentApiServer down, drives ProviderServer.browse with the page's last loaded URL, calls restart().resume() on the controller, waits for appState.loginToken to be null, then checks that the ACCOUNT row still reads "Log in" before setting the API back up. The test aSignInTheContentApiMissedIsOpenedByTheNextScreen does the same on the home controller but brings the API back right after the wait. Only the first copy explains the restart: it makes the next openLogin's stop a real stop again.

I'll pull the sequence into one private helper. It takes an ActivityController bounded by NavigationActivity, because both WatchLaterActivity and HomeActivity controllers have to fit. The restart comment moves onto the helper so it isn't lost. The helper ends by turning the API back on. That means the watch-later test's "Log in" assertion now runs after the API is up again instead of before. I think that's fine. The row text should reflect the missed sign-in that already happened, and nothing between the wait and the assertion calls the API. I'll still check that resuming the API can't refresh the drawer on its own before the assertion reads it.

Nothing outside the test class changes. The tests themselves should keep proving the same things. Watch-later should still show "Log in" after the missed sign-in and then sign in normally. Home should hand the missed sign-in to the next screen. If both still pass with the shared helper, the merge hasn't changed their behavior.